HomeFragment does not read clearly and no longer matches the libraries the project depends on. Its network calls (good authors, works by style, poetry genres, banner, follow and unfollow) build their RxJava chains through methods with unclear names and a MainThreadSchedulers helper. The notice cover and avatar images are loaded through similarly unclear calls. Sibling fragments are being moved to the standard RxJava 3, RxAndroid, Glide and SmartRefreshLayout APIs, and this fragment should follow. Loading behaviour must stay the same: same threads, same lifecycle cut-off and same placeholder images.

Every request in HomeFragment follows one pattern. It creates PoemService through HttpClient, calls an endpoint such as queryGoodAuthor, queryWorkByStyle, cancelAttention, addAttention, queryPoetryGenre or queryBanner, and then chains three calls: lI丨lii(Schedulers.io()), lIi丨I(MainThreadSchedulers.mainThread()) and ILil(bindUntilEvent(FragmentEvent.DESTROY_VIEW)). After that comes subscribe with a DefaultObserver. The names say nothing about what they do, but the arguments and their order do. The first takes the io scheduler, so it picks where the work runs. The second takes a main-thread scheduler, so it picks where results are delivered. The third takes the lifecycle transformer. Those are exactly RxJava's subscribeOn, observeOn and compose, so I can state them by name.

The same applies to the images. On the notice cover, the Glide chain calls ILL丨Ii(R.drawable.default_picture) between load and into, which is where Glide's placeholder goes. The avatar loads through ImageLoader.with(requireContext()), but the rest of that chain already uses placeholder, error and load the Glide way. The cover already calls Glide.with directly. The avatar should call Glide.with too, so both images load through one entry point.

I'll use the standard API names directly rather than keep or wrap the unclear ones. A local wrapper or extension would just be another name readers have to look up. WorkListFragment2, SearchPoemFragment and SearchPoetFragment are being changed in the same way, to subscribeOn, observeOn(AndroidSchedulers.mainThread()) and compose(bindUntilEvent(...)). Keeping HomeFragment in step means one idiom across the screens. For the main-thread scheduler I'll use AndroidSchedulers.mainThread() from RxAndroid in place of MainThreadSchedulers.mainThread(), which is what SearchPoetFragment already does. That needs the AndroidSchedulers import. I'm also adding the SmartRefreshLayout OnRefreshListener and RefreshLayout imports, as the sibling fragments do. Any refresh wiring in this fragment that still uses unclear names probably needs the same renaming, and I still need to look over the rest of the file for that.

The call order matters and must not change. subscribeOn before observeOn keeps the network work on io and the DefaultObserver callbacks on the main thread. compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) has to stay last before subscribe. That way the subscription is dropped when the view is destroyed, and callbacks such as onSuccess and onComplete never touch a cleared binding. In the avatar chain, the placeholder and error drawables (iv_default_avatar) stay as they are. The notice cover keeps default_picture as its placeholder. The code that hides ivNoticeClose when there is no popup is unaffected.

I also need to confirm that MainThreadSchedulers and ImageLoader are no longer used anywhere in this fragment, so their imports can go. I'll check whether other files still depend on them before anything is deleted. The RxAndroid artifact has to be on the classpath for AndroidSchedulers to resolve, which the sibling fragments suggest it already is.

Tests should pin down behaviour rather than names. Each PoemService call made here should run its upstream on an io thread and deliver onSuccess or onFailure on the main looper. A response that arrives after the view is destroyed must not reach the observer. The notice cover should show default_picture while it loads. The avatar should fall back to iv_default_avatar when loading fails. Beyond that, the main check is that the module compiles cleanly against the standard APIs.